The recognition list shows an "empty recognitions" error every time new data arrives, even when the list loaded fine. The error should appear only when the result is null or empty. Otherwise users see a false failure on top of valid content.

In `onNext` of the observer in `RecognitionViewModel`, a non-empty list is posted to `contents`. The code that builds the empty-state error runs after that `if` block, outside it, so it runs on every emission. That code builds a title from `StringIds.empty_recognition` and a message from `no_data_description_common`, wraps them in a `StorageException` and then a `WrappedException` with `ERROR_VIEW`, and posts the result to `errorToast`. As a result, a successful load publishes the contents and the empty error together. The comment above the check already says an empty list should leave contents unchanged, which implies the error belongs only to that case.

The smallest correct fix is to move the error construction into an `else` branch of the existing null-or-empty check. I'm keeping the same strings and error type. A test should check three cases. A non-empty list updates `contents` and posts nothing to `errorToast`. An empty list and a null list each post the wrapped error and leave `contents` untouched.